The random-distribution check judges the generated mean against a fixed absolute tolerance of 0.1. A distribution with a wide spread fails for normal sampling noise, while a narrow one passes loosely. The mean check should scale with the desired spread so it means the same thing at any size.

Today the method computes diffSpread and diffMean and compares both against the same TOLERANCE of 0.1, used as an absolute value. That fits the spread, but not the mean. How far a sample mean strays depends on how wide the distribution is. So with a desiredSpread of hundreds, a sample mean a few units off is normal, yet it prints the mean failure. With a tiny spread, 0.1 is far too loose. I will make the mean check compare diffMean against TOLERANCE times desiredSpread, and keep the spread check absolute as it is.

I am not adding a separate constant for the mean. Scaling the one that exists keeps a single knob. The doc comment on TOLERANCE has to change too: it now says the tolerance is purely absolute, and that will be wrong. One edge case: a desiredSpread of zero makes the allowed mean difference zero, so any nonzero deviation fails. A negative spread would make the check always fail. Results are still only printed, so nothing else depends on the outcome. A test should show that a mean off by less than a tenth of a large spread no longer prints a failure.